The address autocomplete misbehaves in several ways. When a search returns nothing, the suggestion popup is dismissed and then immediately reopened empty. Picking a suggestion fills the address field, and that programmatic text change fires a fresh search, so suggestions pop up again over a completed form. If resolving the picked place fails or comes back without detail, the form is filled from the raw suggestion rather than a clean street line and postal code. Pending place lookups also keep running after the helper is torn down. Selection should fill the form once and leave it settled.

In both text watchers, the one for the address field and the one for the zip field, the `scheduleSearch` callback calls `dismissSuggestions()` when the result is empty and then unconditionally calls `showSuggestions(result)`. So an empty result closes the popup and reopens it with nothing in it. Making the show call the other branch of that empty check fixes both watchers the same way.

The repeated search after a pick comes from `fillAddressFields`. It calls `addressInput?.setText(...)`, which runs the watcher. The watcher probably compares the new text against `lastQuery` and only searches when they differ. It already pre-sets `lastZipCode` for the zip field, but it does not update `lastQuery` for the address field, so the filled text looks like a new query. I'll set `lastQuery` to the trimmed `roadAddrPart1` before calling `setText`. I trim on the assumption that the watcher compares trimmed text, which I still need to confirm. The alternative is detaching the watcher around `setText`, but that is more invasive when a guard variable already exists.

When resolution gives no detailed result, and in the catch block, the code passes the original suggestion `address` straight to `fillAddressFields`. Its fields may not hold a clean street line and zip. Instead I'll build a fallback `RoadAddress` with the same `placeId` and an empty `roadAddrPart2`. In the no-detail branch it takes the `addressLine` and `postalCode` already worked out there. In the catch block those locals may not exist, so it uses `address.addressLine ?: ""` and `address.zipNo`.

In cleanup, next to cancelling `addressJob` and `searchJob`, I'll also cancel `cancellationSource` and null it. That stops an in-flight place request from calling back after teardown. Tests should check three things: an empty result leaves no popup showing, selecting a suggestion triggers no further search, and a failed resolution fills the form from the fallback fields.